Local variables in LocalNotificationReceiver and the ad classes carry the "m" prefix that the project uses for member fields. Examples are mChannel, mLoadCallback, mDisplayMetrics, mSizeInDP and mBannerListener. This makes locals look like fields when reading the code. They should follow plain camelCase local naming, with no change in behavior.

In the receiver, the notification channel is built inside the API 26+ branch and held in a local named mChannel. That name suggests a field, yet it only lives until createNotificationChannel is called. The same mix-up shows up in AppOpen and Banner. There, mLoadCallback, mBannerListener, mDisplayMetrics and mSizeInDP are all locals, sitting right next to real fields like mAdSize, mAdView and mAdUnitId. A reader can't tell at a glance which values persist on the instance. I'll rename each of these locals to plain camelCase: channel, loadCallback, bannerListener, displayMetrics and sizeInDp.

This is a pure rename, so nothing about behavior should move. The channel id, importance, lights, vibration pattern and the createNotificationChannel call all stay the same. Every use inside each method has to be updated together. That includes the comments that mention mLoadCallback, because leaving them would point readers at a name that no longer exists. The real fields keep their prefix. No test is needed beyond making sure the project still compiles.